The bank selector screen in the mine module has no ARouter route, so other modules can't open it by path the way the other routed screens can. It needs a route, and it should keep receiving bank selections from its adapter's listener.

Right now BankSelectorActivity is a plain BaseMvpActivity that only a direct Intent can start. ARouter only knows about activities that carry a @Route annotation, so a path-based navigation call has nothing to resolve to. I'm giving the sibling screens in the module routes too. Some of them use ArouterPath constants, and some, like withdraw, use literal "/mine/..." strings. There's probably no constant for the selector yet, so I'll use the literal "/mine/bankSelector" rather than change the shared base module just for this. Any caller that navigates by path has to use exactly this string.

BanksAdapter is also changing so that its listeners become Kotlin properties. The setter-method call in initView will no longer compile, so I'm replacing it with an assignment to onWithdrawBankSelectListener. BankManagerActivity needs the same kind of change for onBankCardClickListener. A test should check that the path resolves to this activity and that tapping a bank still calls the activity's listener callback.